This service module doesn't build against the project's dependencies. It imports Gson, JsonParseException and TypeToken from a com.unionpay.google.gson package that nothing on the classpath provides. It also reads its error strings through an unclear R$string reference that doesn't resolve. Because of this, the add-on calls can't be compiled or used. They include decrypting push messages and the trust-ID-based requests.

I want the module to compile with the standard Gson library. Its error bundles should behave exactly as today: the same resp codes and the same localized messages for unknown trust ID and push-decryption failures.

Right now AddonService pulls its JSON types from com.unionpay.google.gson. Several sibling classes do the same: the type-token holders such as ResponseHeadType, the SCA code, the APDU task handling and a few utilities. None of them resolve against the Gson we actually depend on, which lives under com.google.gson and offers the same Gson, JsonParseException and reflect.TypeToken API. AddonService also builds its failure bundles with context.getString(R$string.unknown_trust_id) and R$string.decrypt_push_message_fail. It's unclear what R$string is meant to be. As a source-level identifier it isn't a nested-class reference the compiler will resolve, so those error paths can't compile either.

For Gson, the simplest fix is to point every import at com.google.gson. I could keep a private copy of the library under the com.unionpay.google.gson package, but that means carrying a whole library inside the project for no gain. The calls we make are plain Gson usage: fromJson with TypeToken subclasses, and catching JsonParseException. Switching the imports leaves the call sites untouched.

For the strings, I'll reference R.string.* and provide a com.unionpay.tsm.R with a nested string class holding the resource IDs. Replacing getString with hard-coded literals would also compile, but it would drop localization and scatter message text through the code. The resp codes stay exactly as they are. For example, "10017" with unknown_trust_id when resolveSeId returns an empty trust ID, and "0045" with decrypt_push_message_fail when the base64-to-hex conversion or decryptPushResponse throws or yields an empty string. The only thing that changes is how the message resource is named.

There are risks. The integer IDs in a hand-written R only work if they match the compiled resource table. If they don't, getString throws or returns the wrong text at runtime, so I need to check them against the actual resources. I should also make sure the build doesn't generate its own R in com.unionpay.tsm, because a duplicate class would break the build. Every other file importing the old Gson package has to move in the same pass, including the verify-phone helper and the ResponseHead and result type tokens. A single leftover import keeps the module from compiling, so I'll search the whole tree for com.unionpay.google.gson and for R$string.

For tests, the first check is that the module compiles. Beyond that, I want a test that feeds a param with an unresolvable seId and asserts resp "10017" and the unknown_trust_id message. Another should pass a malformed encrypted message and assert resp "0045" with decrypt_push_message_fail. Finally, a round-trip should parse a UPResponse through one of the TypeToken subclasses to confirm the standard Gson deserializes our result types the same way.